When an app runs under the test host, Retrofit delivers its callbacks on a background thread instead of the main thread, as it would on a device. Code written for Android then touches views and state off the main thread, and tests either fail or pass when they should not. Retrofit callbacks should arrive on the main thread, just as they do on Android.

AppHost builds the app under Robolectric and starts activities through the two launch entry points. Retrofit chooses its Platform only once, when retrofit2.Platform is first initialised, and it does this by reading the java.vm.name system property. On a desktop JVM that property is not "Dalvik", so Retrofit takes its plain Java platform, whose callback executor is not the main looper. Enqueued calls therefore call back on some other thread. I plan to set java.vm.name to "Dalvik", force Platform to initialise with Class.forName using initialize true, and then put the old value back in a finally block so nothing else in the JVM sees the fake name.

I have to do this in both launch methods, before the AppHost constructor runs any app code that might touch Retrofit first. Once Platform is initialised, later calls do nothing, so running this more than once is harmless. If Retrofit is not on the classpath, I fail loudly rather than ignore it. Two things remain to check. First, the Android platform's main-thread executor should post to Robolectric's main looper. Second, a test should show that an enqueued callback runs on the main thread.